In the city list that stops at cities (level 2), such as the carpool start search, searching for a city and tapping it in the results does not pick it. The list treats every first-column row as a top-level region, so a searched city like 洛杉矶 opens its areas instead of ending the selection. The later columns have the same problem after a search, because they assume fixed depths. Tapping a search result at the list's allowed level should pick that city, close the list and hand it back to the caller. Otherwise users cannot choose a searched city at all.

In the item handlers of CityListActivity, each column decides whether a tap ends the selection by comparing the list's `level` to a fixed depth. The first column uses `level <= 1`, the second `level <= 2` and the third `level <= 3`. This holds when browsing from the top, where column one is always level 1. After a search, though, column one holds the matches themselves, and these can be cities or deeper regions. With `level` 2, a tapped 洛杉矶 fails `level <= 1` and falls through to the drill-down paths rather than reaching `select(city)`. The columns after it are off by the same amount, since their rows sit one level below the result and not at a fixed depth.

The fix I want is to compare against the tapped row's own depth rather than the column index: `level <= Integer.parseInt(city.getLevels())`. I want this in all three places, so each column follows the same rule. When browsing normally, column one rows are level 1, so lists with `level` 1 or less still end on any first-column row. The `FROM_HOME` special cases after the first check stay as they are. Two things still need a look. `getLevels()` is a string, and parsing will throw if it is ever empty or not a number. Also, with this comparison, any row at or below the list's level now ends the selection, and I should check that this is right for search results deeper than `level`.

The test should open the list with `from` set to `FROM_LIST_CARPOOL_START_SEARCH` and `level` 2, and type 洛杉矶 into `et_search`. It then taps the match in `country_01`. It should assert that the activity is finishing and that the `CarpoolCarEvent` seen by a registered subscriber carries city id "11".